The same Compose runtime helpers are reached under several different names across the UI code. Effect launching goes through `NullChecks` in some places and `Intrinsics` in others. The empty remembered-slot sentinel is typed and sourced three ways: `EmptyMarker`, `SlotMarker` and a Kotlin `emptyValue`. Readers can't tell whether these are the same thing, and a mix-up could make remember checks compare against the wrong sentinel. I want one consistent home for effect helpers and one sentinel name and type used everywhere. Behaviour must not change: effects keep their keys, and remember checks keep working.

In this block, `launchedEffect` is called through `NullChecks` in three places. The first is keyed on `content` and starts `CollectFlowCoroutine`, so a change of content cancels the running collector. The second is keyed on the current `EventMessage` and runs only when that message is non-null. The third is keyed on `viewModel` for `AppListLoadJob`. `buildModifier` declares its empty sentinel as `EmptyMarker` taken from `CoroutineKeys.EMPTY`. A class called `NullChecks` is an odd place for an effect launcher. Other call sites reach effects through `Intrinsics` or `NullChecks.launchEffect`, and the sentinel through `LayoutConstants`, `ComposeConstants`, `EmptyValue` or `ComposeDefaults`. So the problem is naming and placement, not logic.

The fix is to gather these under `RuntimeHelpers` for `launchedEffect` and `disposableEffect`, and to give the sentinel a single type, `EmptySlot`, held in `CoroutineKeys.EMPTY`. I could have kept `NullChecks` and only renamed the sentinel, since `CoroutineKeys` already holds it here. That would leave effect launching split between unrelated classes, though, and `launchEffect` versus `launchedEffect` is exactly the kind of near-duplicate I want gone. Every caller has to move at the same time. That includes the view-overlay provider, which passes two keys, the layout content lambdas, the scaffold and settings slots, and the Kotlin wrapper that compares against `emptyValue`. `ElementVisitor.invalidApplier` moves to `ComposeUtils` in the same pass. Any remaining references to the old names still need a search, because a stale sentinel reference would quietly break `rememberedValue() == empty` checks.

Keys and coroutine arguments stay exactly as they are in this block, so restart semantics are unchanged. Tests should pin down that behaviour. Changing `content` must cancel the old collector and start a new one. A null message must launch no expansion job, while a new non-null message must restart it. A fresh view model must trigger exactly one load. A remembered value must be computed only once, which shows the sentinel comparison still matches.